The two-column avatar list gets several things wrong for the right-hand avatar of each row. The right "more" button acts on the left avatar. The right image is loaded from the whole comma-separated URL string instead of its first entry. Whether a tapped image opens a parent is decided by the left avatar's parent id. When a load finishes after the row has been reused, the image can be bound to the wrong avatar. With an odd number of avatars in the extra-row case, the row count also comes out one short. Each image and button should act on its own avatar, and every row should show.

The adapter packs two avatars per row and keeps the pair it is binding in the fields `item` and `item1`. The init methods and `setImage` read those fields instead of taking parameters. That works while getView runs. It breaks for anything that runs later, such as the `ImageLoadingListener` callback that builds the `ImageView` once a load completes. By then the fields point at whichever row was bound last. The tag on the new `ImageView`, and the parent-id check that decides whether to attach a click handler, can both come from an unrelated avatar.

The parent-id check has a second problem. Even without reuse, it always tests `item.getParent_id()`, so the right image's clickability follows the left avatar. Other slips in the same spirit are in the file. `moreBtRight` is tagged with `item` rather than `item1`. `initImage` splits the left URL on commas and takes the first entry, but passes the right one whole, as the comment there openly notes. I'll make both sides take the first entry and reword that comment.

For the stale-field problem, I could thread the avatar through as a parameter, or capture it in the listener. But `setImage` is written around these fields, and the class comment documents that design. The container `LinearLayout` is already tagged with its URL so a finished load can find it again. So the lighter fix is to also store the avatar on that container when the load starts, under a keyed tag, and read it back when the image view is built. I need a resource id for the key, and `R.id.tsilii_ll_image` already exists, so I'll reuse it. That leaves the plain URL tag alone. A small helper reads the keyed tag. If nothing is stored there, it falls back to `item` or `item1` by side, so old behaviour is unchanged. Both image-building paths then use that avatar for the `ImageView` tag and for the parent-id check. The class comment needs a small update, since `setImage` no longer depends only on the fields.

Edge cases: in the last row of an odd-sized list `item1` is probably null. There `imageUrl1` stays empty, and a blank URL leaves the container empty, so the image-building code probably never runs for that side. If it ever does, the null avatar would fail on `getParent_id()`. I should check that the callers only reach it after a non-blank load. The keyed tag also goes stale if a container is reused. It is rewritten in the same place as the URL tag, though, so the two stay in step.

The count bug is separate. In the branch that adds an extra row, an even size gives size/2 + 1, but an odd size gives only (size+1)/2. The half-filled last row takes the slot the extra row should get, so one row is lost. Adding 1 in the odd case makes both cases consistent. getView compares against the cached count, so this value matters. I'll leave the other branch as it is.

To test, use an odd-sized list in that branch and check the final row appears. Tap the right "more" button and confirm it gets the right avatar. Give the right avatar a multi-URL string and check it loads. Use a right avatar with a nonzero parent beside a left one with zero, and confirm only the right image is clickable. Then scroll fast while images load slowly, and check each image's tag and click target match its own avatar.